The gradient fill for screen boxes and the gradient fill for the scroll bar track and thumb are two near-copies of the same fiddly logic. Each works out which rows or columns fall inside the current clip and merges runs of equal colour, so what gets painted depends on the clip the caller happens to set. Any fix has to be made twice and kept in step. I want one straightforward shared gradient routine that paints the whole requested box with the same colours as now: solid for one colour, top-to-bottom for boxes, left-to-right for the bar.

Today `fillGradient` and `fillBar` each check for null or empty colours and non-positive sizes, and paint solid when there is one colour or the gradient axis is a single pixel. Otherwise each reads `getClipY`/`getClipHeight` or `getClipX`/`getClipWidth`, limits the loop to the part of the box inside the clip, and grows each run while `blend` returns the same colour, so one `fillRect` covers the run. The two bodies differ only in axis. The clip arithmetic is what makes them hard to read. It also ties the output to the clip state, so a wrong clip value would silently leave bands unpainted.

I will move the body into one private `fill` with a `down` flag. The guards and the one-colour solid path stay. Steps are `h` when going down and `w` when going across. For each step it sets `blend(colors[0], colors[1], i, steps - 1)` and fills a one-pixel row or column. I am dropping the clip window and the run merging on purpose. Merging could be kept in the shared version, but the point is a routine that is plainly right. The platform's own clipping already discards pixels outside the clip. The cost is one `setColor`/`fillRect` pair per row or column of the box. I accept that for bar-sized areas, but it is worth watching on large gradient boxes redrawn every frame.

The risky edge is the single-pixel axis. The old code special-cased `h == 1` and `w == 1` to paint `colors[0]`. The new loop instead calls `blend` with a denominator of `steps - 1`, which is zero. I need to look at `blend` and confirm it returns the first colour rather than dividing by zero when the denominator is zero. If it does not, I keep that special case inside `fill`. The Javadoc for both callers drops the "row by row" and "column by column" wording, since that is now a detail of the shared helper.

A test with a recording `Graphics` should pin down several things. A one-colour fill is a single `fillRect`. A two-colour vertical fill gives `colors[0]` on the first row and `colors[1]` on the last. A horizontal fill does the same across columns. A box one pixel high or wide paints `colors[0]` without throwing. Zero or negative sizes and null colours paint nothing.